The satellite view sometimes never finishes loading. If reading the image name list throws, the page stays stuck without the animation or even the static image. The flags that coordinate the page finishing and the list arriving are also touched from a background thread. Also, the banner ad is added on resume but never refreshes. A failed list read should still show the static view, and the ad should keep refreshing.

SatelliteView waits for two events that can arrive in either order: onPageFinished and the image name list coming back. Each one sets its flag and calls loadJScript only if the other flag is already set. In the list callback, imagelistLoaded is set inside the try block, after animationError is decided. When an exception is thrown, only animationError is set, so loadJScript never runs and the static view never appears. The flag is also set, and loadJScript called, from the callback's thread rather than the UI thread, while onPageFinished runs on the UI thread. That lets both handlers see the other flag unset, or both see it set, so the script could be skipped or run twice.

I'll move the flag update and the htmlLoaded check out of the try/catch and wrap them in activity.runOnUiThread. Both handlers then run on one thread, loadJScript fires exactly once, and it fires for a short list and for an exception alike. A test should throw while reading the list and check that the static view still loads. Separately, after adding the banner in onResume I'll call bannerPlacement.startAutoReload so the ad refreshes. CycloneView needs the same banner change.